Several identifiers in the reader's UI code have names that hide their purpose. The menu screen's header and footer drawing routine takes its three strings as str0, str1 and str2, and the footer's left label is passed last. The shared flag that the settings menus raise to force a re-layout and a save is called selectionPending, though it records that reading settings changed. Nearby code has the same kind of vague names. These should be renamed so the code says what the values mean, with behaviour left exactly as it is.

Right now drawMessageScreen takes str0, str1 and str2. Its Javadoc has to explain that str0 is the title, str2 goes at the footer's left and str1 at its right, and the inline comment about setting bold before measuring refers to str1. To see where each label lands you have to read the body, so the doc comment is doing the work the parameter names should do. I'm renaming them to title, rightLabel and leftLabel. I keep the parameter order so no call site has to change and nothing can get swapped. The doc comment and the bold-font comment then talk about rightLabel directly, and the drawing stays the same. Bold is still set before stringWidth(rightLabel), because stringWidth reads GameCanvas.font, and plain is still restored at the end.

The bigger confusion is GameCanvas.selectionPending. In MenuScreen it is set to true whenever a reading option flips: letter spacing, the font style flag, the scrollbar, the bar position, line joining, hyphen joining and colour inversion. It is also forced to true when the font object has to be recreated. Later a single check on it runs pageRenderer.setDocument(fontObj) and the save that follows. The main loop clears it to false right before MenuScreen.showMainMenu(0). So the flag actually means "the settings changed since the menu opened", and nothing about it is a pending selection. settingsChanged says that. Two comments describe cases that deliberately don't set it, picking a font row and cycling colours, because loadBook compares those values itself. Those comments name the flag, so they need updating too, or they will point at an identifier that no longer exists.

I thought about turning the flag into a method or keeping it private, but that is more than a rename, and the option-toggling menu handlers write to it directly. A plain rename of the public static field keeps the same read and write points and the same reset in the main loop. Because the field is public, I'll search the whole project for selectionPending and not trust only the places I know about.

In the same pass I'm fixing other names in the same way. The GameCanvas key counter idleCounter actually counts quick presses less than 500 ms apart, growing 0, 1, 2, 3, 4, 5, 7, 9, and resets after a pause. So quickPresses fits, and the doc comment that mentions it gets updated. Fonts.createFont's firstOption and secondOption become padding and mode. Its comment is also wrong to call the fallback's fixed 0 and 1 key codes, since they sit in the colour slots, so it now says colours. The constructor of StreamCache takes path and locator, and that of ChunkedCache takes path, and not s and px. Utils.withSuffix's flag becomes on, because it picks between the two suffix strings. The comment on the colour bytes also notes that keyCodeD is only kept in the options.

Edge cases: none in behaviour, but a few in mechanics. The comment on the font-recreation branch says it forces setDocument and the save even when nothing else was flagged, and that still reads correctly after the rename. Nothing here touches persisted data. Option storage writes values, not field names, so saved settings keep loading.

For verification there is no new logic to test. The build has to compile with no leftover references to the old names. A smoke test should pin down that toggling a reading option and leaving the menu still re-lays out the page and saves. It should also check that the header shows the title and the footer's left and right labels are where they were.